When a bean's static `properties` ordering table lists more names than the bean actually has properties, building a Widget for it fails instead of showing the real properties. A table that names extra or not-yet-present entries should still produce a widget for each property the bean does have, placed at its table position.

Widget reads the bean's public `properties` field as a String[][] and flattens it into propertiesHash. Names are numbered in order across rows, and that number becomes the display position. The arrays widgetList and items, though, are sized by properties2.length, the descriptor count. A bean whose table is longer than its descriptor list gets positions past the end of the array. For example, with {"a","b","c","value"} and only getValue, "value" sits at position 3. Placing its widget then probably overruns the array. The counter `count` is declared inside the try block that parses the table, so it is not visible where the arrays are allocated.

I will hoist `count` next to propertiesHash so it survives the parse. It stays 0 when there is no table. Then I will size widgetList by Math.max(properties2.length, count) and size items to match widgetList. I prefer this to clamping or skipping out-of-range positions, because it keeps the author's intended ordering. Slots left null are already dropped during layout. A test should build a Widget from such a long table and check that getWidgetCount is 1.